The shared screen coordinates that almost every scene uses as its horizontal and vertical midpoints are named as if they were the position of a logo. They centre the traffic lights, split touch input into left and right halves, set where result banners stop sliding, and place the stands and skater. Anyone reading a scene has to guess that "logo" means "middle of the screen", and that invites misuse. The wanted outcome is that these coordinates carry a name that says they are the screen centre, everywhere they are used, with no change at all to what appears on screen or how input behaves.

Right now GameScene, MeterScene, GameScreen and MiniGameScreen all read GameCanvas.logoX and GameCanvas.logoY, and none of those uses has anything to do with a logo. In GameScene, logoY is the line between the sky fill and the lighter band below it, and the stands are drawn at that line. logoX is the x of the start lights, the point where the result banner stops (resultScrollX slides down from 240 + logoX while it is greater than logoX), and the threshold in the touch handling that decides whether pressX counts as a left or a right press. MeterScene draws its down arrow at logoY + logoY with a bottom anchor, so logoY is probably half the screen height. It also fills a rect logoX wide from logoY down.

The cause is just naming. The value is a screen midpoint but its name describes a logo. That is why GameScene needs a comment to explain that the skater sits "totalDistance - distance past logoX" and rolls off to the right. The name hides the geometry, so the reader has to work it out each time.

I'll rename the two fields in GameCanvas to centerX and centerY and update every reference. One option would be to add centre fields and keep the old ones as aliases, but then two names would hold the same value and nothing stops new code from using the misleading one. Another would be to write the numbers in directly, since many expressions already hard-code 240 and 400. That would spread magic numbers further and lose the single place that defines the midpoint. A plain rename keeps one definition and makes every call site read correctly. I also need to look at whatever in GameCanvas, or a title or menu screen, really does position a logo. If such code exists it should probably keep its own name and not be folded into the centre rename without checking.

Behaviour must not change. GameScene initialises arcY and resultScrollX in static field initialisers from the GameCanvas values. Those read the same value under the new name, so class-initialisation order and the resulting numbers stay the same. Wherever skyX takes distance >> 1 modulo the x value, and the slanted track line uses 240 + the x value minus tileOffset << 1, the arithmetic is unchanged. The same goes for the bumpTicks offset above the y value and the totalDistance stop condition. Comments that mention logoX, such as the skater note in GameScene and the resting-x note in MiniGameScreen, should name centerX too so they stay true.

Several other files need the same update. MeterScene, GameScreen and MiniGameScreen use the fields for lights, slide-in panels, pointer arrows and tiled pothole strips. GameCanvas holds the declarations, and other screens probably read them too. The compiler will flag any reference I miss once the old names are gone, which is what I want. A full build with no remaining logoX or logoY references is the first check.

For tests, the point is equivalence. The start lights, result banner resting position, stands and skater x should land on the same pixels as before. A press just left of the midpoint should still set leftKey and one at or right of it should not. MeterScene's and GameScreen's banner should still become dismissable only once its x is at or below the midpoint. Rendering a few frames of each scene before and after and comparing them would pin this down.